The manager implementation no longer lines up with the interfaces it depends on. The abstract manager now extends a shared `Analytics` base. Several collaborators changed shape: callbacks became nullable, some getters became properties and some became functions, and a cookie-update call takes differently named arguments. As a result the manager class fails to build. I want it to build against the current APIs again while keeping its behaviour the same. In particular, RP cookie listeners should still get only real cookies and errors, and the login-failure event should still carry an `idsdk_error` parameter.

Today RealAnalyticsManager compiles against an older picture of its dependencies. It builds discovered trackers with `factory.build(context)`. It implements `getDeviceIdentifier()` as a function and reads `rpCookieFetcher.cookieStore`. It calls `activityLifecycleObserver.getState()` and `getLaunchActivityName()`, reads `locationManager.isLocationEnabled` as a property, and passes `cookieConfig =` and `deviceIdentifier =` to `webCookieManager.updateUidCookie`. Every one of these sites now disagrees with its collaborator. None of the mismatches is a logic bug. Each is a signature drift, and the fix at each site is to follow the current API: `createTracker`, a `deviceIdentifier` property, `getCookieStore()`, the `state` and `launchActivityName` properties, `isLocationEnabled()` as a call, and the `newConfig` and `deviceId` argument names. The three `updateUidCookie` call sites all need the same rename.

The RP cookie path needs more thought. The abstract manager now declares the lambda overload with `(HttpCookie?) -> Unit` and `((Exception?) -> Unit)?`. It also declares the deprecated listener overload with a nullable `RpCookieErrorListener?`. RpCookieFetcher's callback is now `(HttpCookie?) -> Unit` with an optional error handler, and RealRatTracker's success callback already accepts a nullable cookie. So my override has to widen to nullable types and pass straight through to `rpCookieFetcher.getRpCookie`. The listener overload bridges into that lambda version, and it now receives possibly-null values. I could start passing nulls on to `RpCookieConsumer.accept`, but I don't want existing listener users to suddenly see nulls. So I guard with `let`: a null cookie or a null exception simply does not reach the listener. A null `fetchError` listener is still tolerated through the safe call.

`setMemberError` now takes a non-null `Exception`, which matches the abstract declaration. The open point is `localizedMessage`, which can still be null. I could keep a `HashMap<String, String?>`, but I would rather build the event parameters as `HashMap<String, Any>` and store `localizedMessage.orEmpty()`. That way a missing message becomes an empty string instead of a null entry. The existing comment there says the parameter can carry a null value. That will no longer be true, so the comment should be reworded along with the code. Whether `Event` itself accepts this map type still needs a look.

I considered adding small adapter getters on the collaborators so the call sites could stay as they are. I'm rejecting that because it would keep two spellings of each accessor alive. The other classes are already moving to the new forms: RealRatTracker switched to a `guid` property and to `isCharging()` and `isOnline()` calls, for example. Following the collaborators keeps the whole module consistent.

Beyond this class, the base now routes Analytics names such as `track` and `endSession` onto the existing manager methods. Those mappings are the abstract class's concern rather than this one's. Still, I should check that nothing here conflicts with them. I should also check that `setUserId(String?)` and `setCookieConfig(WebCookieConfig?)` overrides elsewhere in this class match the new nullable parameters. The other code hunks are pure renames, but I still need to check that nothing else in the project uses the old names.

For tests, I want the listener overload of `getRpCookie` to pin down three things. A delivered cookie reaches `accept`. A null cookie does not. An error reaches `onFetchError`, and a null error listener does not crash. `setMemberError` should emit `_rem_login_failure` with `idsdk_error` set to the message, and to an empty string when the exception has no message. The web cookie tests should confirm that `updateUidCookie` still gets the config, the device identifier and the advertising id on each of the three paths.